The smart settings screen does not react to the add-product scan and configuration events. Reset, configuration success and configuration API errors should update the progress dialog and snackbar while the screen is visible, and collection should stop when the screen goes below STARTED.

Today the job stored in `geofenceJob` collects `viewModel.productState` through `flowWithLifecycle` at STARTED. For each state it calls `handleStateForDialog` with the geofence and configure response states, `requireActivity()` and `geofenceBottomSheetDialog`. `AddProductStateCollector` already handles the `ScanEvent` cases against the fragment's `progressDialog` and `vgSnackbar`. On an API error, its retry pops the back stack instead of resending. I want to run that collector here. It exposes a suspend `collect()` that owns its flow, so there is no flow for me to pass to `flowWithLifecycle`. Wrapping the call in `repeatOnLifecycle(Lifecycle.State.STARTED)` keeps the same pause-below-STARTED guarantee, which the collector needs because it touches UI and `getString`.

In the collector, the flow read changes to `viewModel.uiState`, and the snackbar call changes to `vgSnackbar.showMessage`. Two things still need a look. First, the geofence and configure response handling that `handleStateForDialog` did must still happen somewhere, or `geofenceBottomSheetDialog` may stop being driven. Second, `repeatOnLifecycle` restarts collection on every return to STARTED. If `uiState` replays its last value, a stale success or error may be shown again. A test should check that an API error dismisses the progress dialog, shows the snackbar and sets a retry that pops back. It should also check that nothing is handled while the fragment is stopped.